The details layer and related head-view layouts size their views with bare -1 and -2. To follow them, a reader has to know these stand for MATCH_PARENT and WRAP_CONTENT. Comments were added to explain the numbers. The goal is sizing code that reads clearly on its own without those comments, while the layout behaves exactly as it does now.

In DetailsLayer.initViews, baseLayout is added at -1,-1, so it fills the layer, and container is added at -1,-2, so it is full width with wrapped height. These values are correct. They are simply opaque, which is why neighbouring classes carry comments spelling out "-1 is MATCH_PARENT". Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves the values unchanged, so the layout is unchanged. It also makes those comments redundant. DetailsLayer extends AbstractHeadViewLayer, which is probably a ViewGroup, so the unqualified LayoutParams name should resolve to the inherited nested class without a new import. That still needs a compile check.

I want the same cleanup across the sibling classes so the code reads consistently. ApDetailHeadViewLayer and ApArticleHVIml get the same container call. FlowDetailContentLayer and DetailsBottomBar are not views, so they need ViewGroup.LayoutParams, and FlowDetailContentLayer needs a ViewGroup import. ApAudioHVIml and ApVideoHVIml build FrameLayout.LayoutParams from the same constants. In ApVideoHVIml the literal 3 passed to setTextGravity becomes Gravity.LEFT. Comments that only decoded numbers get dropped; comments that explain behaviour stay. Since nothing changes at runtime, a test only needs to confirm the layers still measure full width with wrapped height.